The text/audio translate screen does not build. Its calls into the shared composables use argument names that those composables do not declare. This affects the no-internet dialog, the translate component, the language flag card, and the share and speak buttons. The flag card is also handed a null where it probably expects a real Modifier. Other screens in the app are being aligned to the same signatures. This screen needs to compile again and behave as before: the offline dialog, the translate action with its download button, the output flag, and share and speak on the result.

Today TextAudioTranslateScreen calls several shared composables with named arguments that do not line up with their declarations. HomeInternetDialog gets onDismiss, title and message. The other screens call it with onConfirmation, dialogTitle, dialogText and icon, so those are probably its real names. TranslateComponentForTextAudio is called with onclick, inputData, translateStateFromAi and showDownload. In OutputContainer, ShareButton gets output, SpeakButton gets tl, and ChooseLanguageFlagsCard gets null as its first argument. Kotlin rejects unknown named parameters, so this file cannot compile as it stands.

The fix is to rename each argument at the call site to the name the callee declares. For HomeInternetDialog that means onConfirmation, dialogTitle, dialogText and icon. For the translate component it means onClick, sourceText, state and showButton. ShareButton takes text and SpeakButton takes lang, and the flag card gets a plain Modifier instead of null. I could add parameter aliases or overloads to the shared composables to accept the old names, but that spreads inconsistency. The camera, web and dictionary screens are all moving to one set of names, so matching the declarations is the cleaner choice. I still need to check the exact signature of TranslateComponentForTextAudio and of SpeakButton, so that sourceText, state, showButton and lang are the right names and types.

Behaviour should stay the same. The dialog's callback still only resets openHomeInternetDialog. The showButton expression still checks that slCode or tlCode is missing from downloadedLanguages. The flag lookup still falls back to allLanguagesData[108] when no language matches tlCode. SpeakButton is still shown only when textToVoiceSupportedLanguages contains tlCode as a substring. Passing Modifier instead of null may change layout only if the flag card handled null specially, which is worth a quick look.

The first proof is that the module compiles. Beyond that, a UI test should check three things. The offline path should open the dialog, and confirming it should close it. The download button should appear when either language code is missing. Share and speak should receive the translated output text and target code.